The offline download code records the outcome of each page and asset fetch as a bare integer status: -1 for a failed fetch, -2 when there is not enough space, 1 while downloading, 2 once downloaded, and 3 when the server forbids storing the response. These numbers are spread across the response callbacks and the directory manager, and readers have to depend on nearby comments to know what each one means. The statuses should be named in one shared place and used everywhere they are written, so the meaning is clear and the values stay consistent. Stored values must not change.

Right now OfflineResponseCallback passes literals straight into updatePageEntry. It writes -1 on failure, both in the network-failure path and for an unsuccessful response, 3 when cacheControl reports noStore or noCache, and -2 when there is not enough space. The comments around these calls exist only to say what the numbers mean. The asset callback repeats the same literals through updateAssetEntry. OfflineDirectoryManager writes 1 when it adds a page or asset entry before enqueueing a download, 2 when an asset file already exists or has just been written, and -1 on a MalformedURLException. No single place defines the set of statuses, so a mistyped value would compile and go unnoticed.

OfflineModeDatabaseHelper owns the page and asset tables and is the class every caller already goes through. That makes it the natural home for named constants: FAILED, NOT_ENOUGH_SPACE, DOWNLOADING, DOWNLOADED and STORAGE_NOT_ALLOWED. They keep the same int values, so rows already stored and any code that reads statuses behave exactly as before. I considered an enum. It would force a change to the helper's method signatures and to the database mapping, and it would risk a different stored representation. Plain int constants keep the change mechanical. Any place where the helper itself compares against these numbers, such as expiry checks or queries, probably needs a look so it uses the names too.

Edge cases to keep intact: the not-enough-space branch deliberately leaves the page in the queue, and every other branch dequeues it. I am only swapping literals, so that control flow stays untouched. While I'm in the constructor I'll rename the parameter r to request to match the field. UIToolkitLoader.extractBaseUrl also gets a small tidy that inlines a temporary variable, with no change in behaviour.

Tests should pin down that each constant keeps its old numeric value (-1, -2, 1, 2, 3). They should also check that a failed response, a no-store response and a full store each write the expected status through the helper, and that only the full-store case leaves the entry queued.